The subscription list adapters wrap `mContext` in a redundant `(Context)` cast every time they call `Glide.with`, and some files import `android.content.Context` only for that cast. This is noise that hides the real type and triggers redundant-cast warnings. The image-loading calls should read cleanly with no change in how icons and pictures load.

In this fragment's adapter, both the small-icon load and the `getPic1` load start with `Glide.with((Context) mContext)`. The same pattern appears across several sibling subscription screens. The cast adds nothing if `mContext` is already declared as a `Context` or a subclass such as an Activity, which is probably true since it compiles without complaint elsewhere. I'll confirm the field's declared type in `NewsListBaseFragment` before relying on that. If the declared type is an Activity, overload resolution may now pick a different `Glide.with` overload. Glide's Context entry point probably resolves an Activity the same way at runtime anyway, but that still needs a quick check. The `.crossFade()`, `DiskCacheStrategy.RESULT` and placeholder chain stays the same.

Once the casts go, `Context` is unused in this file, so its import goes too. The same applies in each sibling fragment where the cast was the only use. In a file that uses `Context` for other things, the import stays. The check here is a clean build with no unused-import warnings, and icons and pictures still loading in the list rows.